The installer code fetches its UI strings through raw numeric resource IDs such as 2131361946. These are impossible to read and break silently whenever the resource table is regenerated. Every lookup should use the named string resource instead, so loading messages keep showing the right text.

In ProgressTask, cases 0 and 1 both call mainActivity.getString(2131361946) to get the label for showLoading. Then they hand a BackgroundJob to the executor. The literal has no name, so a reader can't tell which message it is. It also only holds as long as aapt keeps giving the same ID. If any string is added or removed before it, the loading screen could show the wrong text and nothing would fail. The ID corresponds to reading_apps, so both calls should use R.string.reading_apps. That needs an import of com.zalletia.installer.R, since the class lives in app.installer.

The same raw-ID habit runs through ActionTask, MessageAction, InstallRunnable and probably other files. I'm replacing each literal with its named constant there too, including the integers passed to showResult and to steps.indexOf. The behaviour itself stays the same: the checkNotNull call, the showLoading call and the job submission don't change. A test should check that cases 0 and 1 show the reading_apps text. It should also check that the project compiles against R, which catches any missing resource names.